In settings, when the user taps the update entry, sees the new-version dialog and confirms, a package that is missing on the server leaves the app hanging. The failure message ("huoquxinxishibai") should still appear, and no progress dialog should be left showing. Otherwise the user faces a progress indicator that never finishes and cannot tell the download failed.

The existing update test covers one failure: the server refuses the download, and the test waits for the xiazaishibai toast. It never checks the case where the package entry is absent, and it never checks that the progress dialog goes away. I suspect the code that fetches the download information shows a ProgressDialog and only dismisses it on the success or refused paths. That would leave it open when the lookup fails. Before I touch it, I need to trace the update flow, probably in SettingFragment, to confirm which error branch misses the dismiss. Then every failure exit should close the dialog as well as show its toast.

For the test, I extend the same scenario rather than writing a new one, so it reuses the running service. I remove "download" from service.data(), click updateView again, wait for the update AlertDialog, press the positive button, and wait for the huoquxinxishibai toast. Then I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every shown dialog, not just the latest one, also catches a progress dialog left over from the earlier refused download.